In the transfer screen, the field that holds the fixed transfer service fee is named `peaBalance`, and so are its static accessors. The name reads as a user's balance, but the value actually comes from `getTransferServiceFee` and is both added to the total and shown in the service-fee row. That makes the total-amount calculation easy to misread and easy to break. The contribution screen has the same naming problem, along with a fee rate stored under `contributionValue`. The wanted outcome is names that say what the values are, with no change in behavior.

In `TransferActivity`, the field is filled from `getTransferServiceFee()` when the user-info request succeeds. The comment beside it already says 手续费 (service fee). It is displayed through `getServiceView(...).setText`. In pea mode it is the fixed part of `totalAmount = inputAmount + inputAmount*rate + peaBalance`. Nothing about it is a balance. Anyone reading that total formula would reasonably think a wallet balance is being added to a payment, which is exactly the kind of misunderstanding that leads to a wrong fix later.

I am renaming the field to `serviceFee` and the static accessors to `setServiceFee` and `getServiceFee`. I considered leaving the accessors alone and only renaming the field, but then the name would stay wrong at every call site. The accessors are public static, so code outside this class could call them. Before renaming, I need to search the project for callers and update them. The setter still returns the value it stores, so any inline use keeps working.

The contribution activity gets the same treatment. Its `peaBalance` also comes from `getTransferServiceFee` and is shown in `serviceView`, so it becomes `serviceFee`. Its `contributionValue` is filled from `getTradeFee()`, so it becomes `feeRate`. Where that field is read further down that class still needs a look, so every use is renamed together. Nothing here changes the server field names. `getTransferServiceFee` and `getTradeFee` on `UserInfoApi.Bean` stay as they are.

This is a pure rename, so behavior must stay identical. The service-fee row should still show the integer fee as a string. The premium row should still show the rate times 100 followed by "%". The pea-mode total should still be input plus input times rate plus the fixed fee, for example 100 + 100×0.01 + 5 = 106.0. Trade mode should still use the input as the total. A test worth having feeds known `tradeFee` and `transferServiceFee` values through and pins both the displayed fee text and that computed total, so a later mix-up between rate and fee would be caught.